Test setup has to unwrap every stand type with `.get()` before passing it to `TestGame.user`, as in `JStandTypeRegistry.SHADOW_THE_WORLD.get()` and `StandTypeRegistry.WONDER_OF_U.get()`. This is noisy and repetitive. The helper should accept registry entries directly, so `TestGame.user(name, x, z, StandTypeRegistry.WONDER_OF_U)` works. The Unlimited Void tests should then use that shorter form without any change in what they check.

Today the Unlimited Void tests build their players through `TestGame.user(name, x, 3000, type)`. Each time they dereference the registry entry first. The `caster` helper passes `JStandTypeRegistry.SHADOW_THE_WORLD.get()`, and the target and other-player setups pass `StandTypeRegistry.WONDER_OF_U.get()`. The same pattern appears in the other stand tests, such as `WonderOfUTest` and its example-stand case. So the clean fix is to have the helper take the registry entry itself and resolve it internally. Trimming `.get()` in one file only would not remove the duplication.

I expect `TestGame.user` to change its parameter type, or gain an overload, that accepts the supplier-like registry object. That needs a look in the helper. Entries from both `JStandTypeRegistry` and the addon's `StandTypeRegistry` must be accepted, because this file mixes them. Every other call site then has to drop its `.get()` so it still compiles. This file's three call sites change only in that argument. The sneaking toggles, the inputs and the tick counts stay as they are. The existing assertions about caging, freezing, blinding and melting should keep passing unchanged, and that is the test of the refactor: the same stand is summoned for each player as before.